The bind method of ButtonTextLayoutBinding looks up its child views by bare integer literals. Nobody reading it can tell which views are required. The literals also break silently when resource ids are renumbered in a new build. The lookups should refer to the named view ids through the app's R class, so the code stays readable and correct across builds, as in the sibling binding classes.

Today bind checks three required children by raw number. 2131362706 is the MaterialButton, 2131364463 is the inner ConstraintLayout, and 2131364494 is the MaterialTextView. The same number is also assigned to id, so a missing child can be reported through getResourceName. These literals are only valid for one particular resource table. If the layout or another module adds ids, they point at the wrong views or at nothing, and the error message names the wrong resource. The sibling bindings that use the same three numbers resolve to R.id.thumb_layout, R.id.main_content and R.id.tv_action_button. I'll use those same names here, importing com.privetor.android.R.

The alternative would be a local constant per id. That still hardcodes the number, so the R reference is the right fix. I must replace the literal in both places for each child: the findChildViewById call and the assignment to id. If they drift apart, a missing view gets reported under a different name. The control flow stays as it is, including the ConstraintLayout cast that runs only after the first child is found. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the exception names that child's resource.